The home-banner test for a friend's room invite only checks that the inviter's name appears and that the avatar view is visible. It never checks that the avatar actually shows the inviter's picture. A broken avatar URL, a wrong thumbnail base, or an image that never loads would all pass unnoticed. The test should confirm two things: that the banner asks for the inviter's own avatar file from the test server, and that the picture really finishes loading into the view.

Today aFriendsRoomInviteShowsOnTheHomeBanner signs up a peer, befriends it, and has it invite the user. It then finds the GameUserNtyOptDialog banner and asserts the name text and that id_user_avatar_iv is shown. Visibility says nothing about what the view loads. The avatar is an ImageWidget, which is probably backed by Fresco. Its controller carries the request URI, and its hierarchy tells whether an image was set. I want to assert on both: the controller's description should contain the server URL plus "/file/" plus peer.avatar, and hasImage() should become true.

For that request to point at the test server at all, the thumbnail base URLs in UrlConstants have to be set. No config answer fills them in, so the test setup in AppTestSupport should set the small, middle and large bases to the server's "/file" path. Otherwise the URL assertion has nothing meaningful to match.

Loading is the harder part. Fresco decodes on background executors, and under Robolectric's legacy graphics the decode probably never yields a real bitmap. So I mark the test with @GraphicsMode(NATIVE) for real decoding, and I call AppTestSupport.runFrescoOnJava() first, presumably to route Fresco onto paths that work in the JVM. Because the load is asynchronous, I wait with AppTestSupport.waitFor until hasImage() is true, then assert it with a message so a timeout fails clearly rather than silently. I put the controller's toString() in the URL assertion's message so a mismatch shows what was actually requested. One edge case: the peer signed up without a picture of its own and has only the default avatar. That avatar still has to be served as a real decodable file for hasImage() to turn true.